SearchView still depends on the old top-level analytics, tracking and dimension-utility packages, which the rest of the vote overview screens are moving away from. Other code also cannot reach its internals. The edit field and listener list are private. Text goes through explicit getText/setText methods instead of a Kotlin property. The empty-length constant is private too. The view should use the current app analytics and tracking packages and the shared dp conversion. Its clear button should route through the same click handling the overview items now use. Its field, listeners, text and constant should be usable from other code, including Java.

Right now SearchView imports analytics.Analytics, tracking.TrackingBuilder and util.DimenUtil. It sets its elevation with DimenUtil.convertDpToPixel(2) converted to float. The clear button has an inline lambda that empties searchField. The sibling overview items (ElectionTypeItem, CantonItem and others) are being moved to app.* packages. Their inline click lambdas are being swapped for small dispatcher objects constructed with an integer id and the owning instance. SearchView should follow the same pattern rather than stay the odd one out.

For the clear button I'll use NavigationClickListener(6, this). The lambda only calls searchField.setText(""), so the dispatcher has to be able to do the same thing from outside this class. That is why searchField becomes a public @JvmField rather than keeping a private field with a lambda. I still need to check that case 6 in NavigationClickListener actually clears the field. Clearing must still fire the TextWatcher, so hint visibility and clear-button visibility update and every listener gets onSearchTextChanged. The list is renamed searchTextListeners and made public so callers can register directly. EMPTY_LENGTH loses private for the same kind of access.

getText/setText become a `var text: String` property with the same getter and setter bodies. Kotlin callers get property syntax, and Java callers still see getText()/setText(). One catch: the old setter took String? and the new property is non-null. Any caller passing null needs a look. Elevation moves to resources.dpToPx(2) from the ubique extensions. I'm assuming it returns a Float, since it is assigned directly with no toFloat(). The Analytics and TrackingBuilder imports just follow their packages to app.analytics and app.tracking.

Tests should check that tapping clear empties the field, shows the hint and hides the clear button. They should also check that every registered search text listener receives the change. Setting and reading `text` should round-trip, and elevation should still come out as 2dp in pixels.